In the user details form, a required date field left empty passes validation, because only a null value is rejected. A switch group whose first switch is unchecked saves its joined codes with a leading ":". Empty required dates should be reported as errors, and checked codes should join cleanly.

In the DATE_PICKER branch, a required field is flagged only when getText() returns null. An edit text that was never filled usually returns an empty value, not null, so the field slips through and the name never reaches errors. I will also treat a zero-length getText().toString() as missing and keep the null check first so the toString call cannot blow up. The comment should say that empty optional text is still not stored. That is as far as I can vouch for; the storage path for dates probably needs a look.

In the switch loop, a code is appended without a ":" only when index == 0. If the switch at index 0 is unchecked, the first checked code gets a ":" in front, producing ":C" instead of "C". Keying on buffer.length() == 0 fixes this whatever the position. Tests should cover an empty required date, and a group with only index 2 checked giving "C".